On first launch, before the app has ever asked for microphone permission, the record-audio permission dialog treats the permission as permanently declined and sends the user to settings. A user who has never been asked should get the normal request flow. The permanently-declined wording should appear only after a real denial.

Right now `showRationalDialog` starts out true whenever the permission isn't granted. `PermissionDialog` gets `isPermanentlyDeclined` straight from `!shouldShowRequestPermissionRationale`. The catch is that Android also returns false from that call before the permission has ever been requested, so a fresh install looks exactly like a permanent denial. The rationale call can't tell "never asked" apart from "don't ask again", so the screen needs its own memory of whether a request has actually happened.

I'll keep a remembered flag and set it inside the launcher's `onResult`, so it flips only after the system dialog has really come back. `isPermanentlyDeclined` then needs both that flag and a false rationale. Because the flag comes from `remember`, it is probably lost on recreation or a later launch, so a permanent denial from a past session may at first look like a fresh ask until one more request runs. Tests should check that a first launch shows the non-permanent dialog, and that after a denial with no rationale allowed, the dialog shows permanently declined.